The payment-code request and the order payment confirmation in this fragment still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so payment traffic matches the other requests.

In FaHuoDaiShouHuoFragment, two requests use hard-coded URLs with the http scheme. The Xutils post call goes to Order/PayMoneyCode_ and sends the contact phone, role and resourcePlatform. The Xutils postToken call goes to Order/SurePayOrder and sends the code, paystyle and role. The same sweep is being applied across the other order, account and login screens. Newer Android defaults probably block cleartext traffic unless the app opts in, so leaving these calls on http would make this screen the odd one out.

The code suggests a shared base-URL constant, but introducing one is a larger refactor. I'll only change the scheme, keep the host and path as they are, and leave the maps and callbacks untouched. The server still needs a look to confirm it answers on https for both paths. A check should confirm that requesting a payment code and confirming payment still return IsSucess and show the toast message.